Several sheet edits slip past undo or leave stale state behind. Deleting a band of space moves everything below it up, but Undo cannot bring those elements back down. Dragging a new link from an output port that is already connected drops the old link, and Undo cannot restore it. Components and comments that are removed from the sheet can also stay in the selection, so later selection-based actions may act on elements that are gone. Every one of these edits should be undoable like the others, and the selection should hold only what is still on the sheet.

At present deleteSpacesBetween shifts every component and comment below minY up by the band height and collects them in movedElements. Its own doc comment says no undo edit is recorded, so the shift never reaches undoManager. The inverse operation is described as recording a move edit in insertSpacesBetween. I will follow that pattern. After the loops, I build one MoveComponentsUndoableEdit with an offset of (0, -deltaY), add each moved element to it, and hand it to undoManager. I use one edit for the whole band rather than one per element, so a single Undo puts the whole band back. If nothing was moved, the edit is empty. That probably does no harm, but it is worth checking how MoveComponentsUndoableEdit handles an empty list.

The rewiring case is in the mouse handler. When the action type is LINK_CHILD and some link's outPort matches the selected port, the code removes the link's GUI and calls design.removeLink, then announces change type 3, and nothing goes into the undo history. I record a DeleteComponentsUndoableEdit holding only that link, built with the design and this sheet, so Undo re-adds it. The link the user draws next is probably recorded as a separate edit, so it may take two Undo steps to get back to the original wiring. That seems acceptable because each step is a real change.

The stale selection comes from removeSheetComponent and removeSheetComment. They take the GUI out of sheetComponents and sheetComments, but the DesignComponent or DesignComment remains selected. Clearing it in these two methods, through removeFromSelection, covers every path that removes a component or comment, whether delete, undo of a placement or sheet teardown, without changing each caller. removeSheetLink stays as it is. I still need to check whether links take part in the selection.

Elsewhere, the editor discards its undo history when a sheet is removed or a new design is set, so these new edits cannot point at a sheet that no longer exists. Tests should confirm three things. Undoing a space deletion returns every shifted element to its former y. After rewiring a connected port, Undo brings back the old link. Deleting a selected component or comment leaves it out of the selection.